The route rules tests repeat the same fixtures inline. The four-point walk with a jump of about 220 m in the middle appears in two tests. The anonymous ProxySelector that simulates a dead network, by sending every connection to a closed local port, appears in two offline tests. In one of those copies the explanatory comment is missing. When a scenario changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The test class should declare each scenario once, with its meaning documented in one place. Test behaviour must not change.

In the test class, distanceComesFromTheShortStepsBetweenPoints builds a local double[][] of four coordinates: two points 0.0001 degrees of latitude apart, then a jump of 0.002 degrees, then another short step. The test that starts GPS through btn_gps_start and feeds fixes one by one builds the same array literally. Two offline tests each set ProxySelector.setDefault to an anonymous class. Its select returns a single HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. Only the first copy carries the "network is down" comment. The duplication carries no meaning. It is copy-paste, and it hides the fact that these tests share scenarios.

I plan to make both fixtures private static final fields on RouteRulesTest. The walk becomes WALK_WITH_A_JUMP, documented as two short steps with a jump of about 220 m between them. The selector becomes NETWORK_DOWN, and the comment moves to its Javadoc. I keep the local variable walk in the two walk tests and assign it from the constant. That keeps each body readable and the diff small. I could push these up into RouteScreens next to WALK, but for now only this class uses them. Keeping them here avoids widening the shared base class.

A shared static array is mutable. Both tests only read it, passing it to record or iterating it for fix, so sharing is fine for now. I should still check that record does not write into the array it receives. Sharing one ProxySelector instance is also fine: the class has no state, and each test saves ProxySelector.getDefault() first and restores it in finally. That restore logic stays untouched.

The imports for Proxy, InetSocketAddress, SocketAddress, URI, IOException, Collections and List are already present, since the anonymous classes use them. Moving the code into a static field needs nothing new. The field initialiser runs at class load. That is harmless because it only builds an object and does not install it.

No new test is needed. The existing tests are the specification, and they should pass unchanged. The distance assertion still depends on the jump of 100 m or more adding no distance while the short steps count. The offline tests still expect uploads to fail and the record to stay queued for the next upload. If any of them behaves differently after the move, the constants differ from the literals they replaced.